The client class that handles publishing, probing and subscribing compares against bare numbers: resolution 1, camera type 0, stream type 0. It also uses vague locals like `end` and `temp`, and casts attribute values that are already strings. A reader has to guess what each number means, and the numbers can drift apart from the values the public config and stream types define. I want this code to read in terms of the named config and stream values, with clear local names and no needless casts. Behaviour must stay exactly the same, because callers depend on it.

Right now the local stream setup checks `config.resolution == 1` to pick 1280x720 and lets every other value fall back to 640x480. It maps `config.cameraType == 0` to the front camera and anything else to the back. Six remote-stream operations each start with `stream.getStreamType() == 0` and refuse a local stream with code 258 and "stream type is wrong". The comments say what these numbers mean, but the code does not. If someone reads only the condition, nothing ties 1 to 720p or 0 to a local stream.

My plan is to compare against `LocalStreamConfig.Resolution_720P`, `LocalStreamConfig.CAMERA_FRONT` and `CCStream.LOCAL`. These are the names callers probably already use when they build a config or look at a stream. Before I switch, I need to check that they hold 1, 0 and 0. If any of them differs, the switch would change which resolution, camera or stream gets picked. I am only swapping the literals in place and leaving each branch as it is. Collapsing the six copies of the stream-type guard into one helper would also be possible, but that is a larger change than this naming pass needs.

In the domain probe fallback, the array named `end` actually holds the shortest reply time seen so far. Its name suggests a timestamp, which misleads, so I want to rename it `bestTime` and update the comment above the loop to match. The comparison stays the same. The first reply always wins because `fastest[0]` is null, and later replies win only when strictly faster. The counter `num` and the final decision after the last domain do not change. In `flushPublishSync`, `temp` counts failed status codes and the republish step runs only when that count equals the total size, so `failedCount` says what it is. The 1001 success check and the `republishCount > 2` threshold stay as they are.

When subscribing, the `userid`, `video`, `audio` and `improve` values are cast to String. Those casts only add noise if `getAttributes()` is typed to return string values. That is probably true, but I have to confirm it, because removing the casts won't compile otherwise. `Boolean.valueOf` on a missing key still gets null and yields false, so streams without these attributes behave as before.

The same clean-up belongs in the neighbouring code. In the room API, the boolean parameters `isGag` and `flag` still go out unchanged as "allow_chat" and "lock". Their names should say that, so `allowChat` and `locked` fit better, and the upload-URL local deserves a real name too. The JSON parsing maps "presenter" and "talker" to roles 0 and 1. It should use the session's role constants so that those numbers are named in one place as well. The third role value, 2, has no constant I can point to yet, so I will leave it as a literal for now.

Since nothing should behave differently, tests should pin down the current behaviour. A config with resolution 1 produces 1280x720, and any other value does not. Camera type 0 selects the front camera. Calling each remote-only operation on a local stream fails with 258 and the same message. The probe picks the domain with the shortest reply. Republish counting advances only when every status code differs from 1001. If the constants turn out to hold different values, these tests will show it.